View helpers such as hiding the keyboard, debounced click handling and currency symbol lookup are imported from the `androidx.appcompat.widget` package. That package belongs to a library we don't own. The same click behaviour also appears under several names (`onClick`, `safeClick`, and others). These helpers should come from the app's own common package, and every screen should use one clearly named click helper.

In the variant row model, the "add" container and the remove subtitle attach their handlers through `onClick`. `hideKeyboard` and `getCurrencySymbol` are imported from `androidx.appcompat.widget`. Because our extensions live in AppCompat's namespace, the call sites are hard to trace and can clash with the library. The sibling files point the same way: `onClick`, `safeClick` and `setDebouncedClickListener` all appear to be the same debounced click, under different names. So I'm importing from `app.common` instead, and I'm using `setDebouncedClickListener` everywhere rather than keeping `onClick` as an alias. One name makes the debouncing visible where it's called.

For this file the edit is small. I swap the three imports and rename the two click sites. The lambdas stay as they are, so `onAddVariantClicked` and `onRemoveClicked(this@VariantItemModel)` keep the same captures. I still need to check that the `app.common` versions debounce with the same interval as the old `onClick`. Otherwise rapid taps on "add" could create duplicate rows. The other callers need the same sweep, including `AddOnFragment`'s `setFragmentResult`, which moves to the fragment KTX version with its arguments reordered. A test should pin down that a quick double tap on the add row calls `onAddVariantClicked` exactly once.